The sloop's water check uses its own private helper to tell whether the chunk holding a position is already loaded, so it can skip that position without forcing the chunk to load. Other ship-side code that samples the world around a ship, such as new on-board stations and map plates, needs the same guard. The sloop should share one common check with that code rather than keep a private copy, so the guard behaves the same everywhere.

Today `RoveSloopEntity` scans a box of block positions to decide whether it floats in boatable fluid. For each position it calls a private static `hasLoadedChunk(Level, BlockPos)`. That helper converts the X and Z coordinates to section coordinates with `SectionPos.blockToSectionCoord` and asks `level.hasChunk`. Positions in unloaded chunks are skipped before `getFluidState` runs, so the scan never pulls a chunk in. The logic is correct, but it is locked inside the entity. Other code that reads the world near a ship probably wants the same guard, and copying the helper invites drift.

I'm moving the check into a small utility in the world package, `RoveLoadedChunkAccess.contains(Level, BlockPos)`. It keeps the same `hasChunk` and section-coordinate math. The sloop calls it in place of its helper, and the private method and the now-unused `SectionPos` import go away. Making the entity's helper public would be the other option, but it would tie unrelated callers to the boat class. Behaviour should not change. A test should pin down that positions in unloaded chunks are skipped and do not cause loading. It should include negative coordinates, where the section math must round down, and positions exactly on chunk borders. Other callers of the shared check still need a look.